When the launcher starts the app under Robolectric, the first start brings up a privacy dialog that waits for the user to agree. No one taps it, so the app never gets past that point. The run stalls on the first screen and produces no screenshots of what follows. The launcher should act as the user would: take a screenshot of the privacy dialog so it can be reviewed, tap its agree button once, and then carry on following the app's activities as it does now.

Right now the launcher starts the MAIN/LAUNCHER activity. It then steps the main looper in increments of 100 ms, up to 200 times, checking after each step whether the current activity or the application has started another activity, and following it if so. It only knows about activities. A dialog shown on top of the first activity is invisible to it, and nothing dismisses it. The privacy dialog on first start waits for a tap that never comes, so the app never moves on to the next activity and the loop spins until it runs out.

The loop is already the place where we observe the app over time, so I'll check for dialogs there too. After each idle step I'll ask `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is showing and not one I have already handled, I record it as answered, screenshot its decor view, and look up the agree button by `ViewIds.shimmer`. If the button is found, I call `performClick` on it and print a line saying the user agreed. Tracking the last dialog I answered matters. `getLatestDialog` keeps returning the same instance, and the user taps only once. Without that guard I could click again on a dialog that is still showing on a later step, or take a second screenshot of it. If the dialog has no such button, I still take the screenshot but click nothing. That keeps the run going without guessing at other buttons.

For the screenshot, the existing `shoot(Activity)` is tied to an activity's window and class name. I'll split it into `shoot(View root, String name)` and have the activity version call that with the decor root and the simple class name. The dialog then goes through the same path with the name "PrivacyDialog". File numbering and the output directory stay the same, and zero-size views are still skipped. That means a dialog whose window hasn't been laid out yet produces no image, although the click still happens.

The imports need `Dialog`, `ShadowDialog` and the `ViewIds` resource class. A test should check three things on a fresh first start. The dialog should be screenshotted exactly once with the PrivacyDialog name. The agree button should be clicked once. The launcher should then go on to capture the activity that follows the dialog. It's probably worth confirming that `ViewIds.shimmer` really is the agree button's id in the dialog's layout.